When a user taps OK on the notice and no app on the device can open the link, or even a plain view request, the app crashes. Instead, the notice should end on the main screen (Principal), the same as when the user backs out of it.

In Aviso's OK handler, the code sets the notice's url as the intent's data and calls startActivityForResult. If Uri.parse throws on a null url, or no app takes the intent, the catch builds a bare ACTION_VIEW with no data and starts that. The retry has no guard of its own. On a device with no viewer at all it throws again, and that exception escapes the click handler and crashes the app.

I'll wrap only the retry in its own try/catch and call inicia_principal() there, since that is probably the same exit the back button already uses. I'm keeping the first attempt and the retry as they are. Checking resolveActivity first would be another way, but it would not cover the null-url parse failure, and the retry would still need its own guard. The test should have Robolectric check activities with no browser registered, tap OK, and expect Principal to start.